The typing animation text view still logs through the old debug helper when it is detached from the window. Other code has moved to a shared UI logging helper and a common string decoder. This view should use the same logging path, so logging stays in one place and works the same way across the app.

On detach, TypingAnimTextView cancels its job, fires the `complete` callback, and then logs. It builds the message by joining a decoded prefix with `typingText`, falling back to another decoded string when `typingText` is null. It passes that message and a decoded tag to `helpers.logDebug`. Related binding classes are dropping their old string helper for `messages.StringDecoder`, and UI code is probably moving to `app.ui` logging. So this import should switch to the extension `logDebugWithTag`, called on the message string with the tag as its argument.

I keep the message and tag exactly as they are, including the null fallback for `typingText`, and I keep the order of cancel, callback, then log. I should check that `logDebugWithTag` takes the tag as its only parameter and that no other caller here still needs `helpers.logDebug`. A test should confirm that detaching with `typingText` both null and non-null still cancels the job, calls `complete`, and does not throw.